The main restaurant screen no longer builds. Much of the code around it has been renamed or reshaped: the cart checker, the maintenance layout bindings, the payment sheet, the order details screen, the slider menu, the toast helper and the background request helper. This activity still calls the old names and signatures. The sibling branches and authentication screens have already been brought up to date.

This activity should compile against the current APIs and behave exactly as before. That covers language switching, maintenance mode, cart sync after payment, the checkout sheets, opening the cart and order details, failure toasts and loading the store data.

This activity is out of step with the code it depends on. It calls `CartStatusChecker.syncCart` and builds payment arguments through `PaymentBottomSheetFragment.ARGS_BUILDER.build`. It shows the sheet with an opaque `q(...)`. It navigates to the cart with a bare `m()` and closes the drawer with `c()`. It reads `sliderAdapter` from the menu slider and uses `OrderDetailsFragment.newInstance` for the navigation bundle. Failure toasts go through `ToastUtils.showFailedToast`. Store data loads through `b2_2.C0(p0_2.b, StoreAboutMakeRequestCollector(type, requests, null))`. The maintenance branch reads `ivLogo`, `ivMaintenance`, `btnSocial` and `tvMessage` from the layout binding. The branches and authentication activities already route failure toasts through `AppUtils.showToast` with the same trailing `2`. I take that as the target shape for toasts here too.

My aim is to move to the current names without changing behaviour. Cart sync becomes `CartStatusChecker.check`, in both places it runs. One is after the initial loads in `onReady`. The other is in the `UserFinishPayment` branch, where the cart must still be cleared first so the sync sees the empty cart. Both checkout variants switch to `createArgs` and `show(supportFragmentManager, ...)`. The dismiss callback stays only on the variant that generates a new cart. The maintenance view reads `logo`, `image`, `socialBtn` and `message`. `tvTitle` keeps its name. The social button's radius, colour and click listener are left alone. The slider uses `adapter`, and order details builds its bundle with `createArguments` from the same "details" word and id.

Some calls had unclear names, so I make the intent explicit. The comment on language selection says the drawer closes right away without waiting for the fetch, so `c()` becomes `closeDrawers()`. The `NavigateToCartFragment` branch should say where it goes, so I navigate to `R.id.action_global_cartFragment`. I need to confirm that this action exists in the nav graph. `FetchLanguageWordsCoroutine` no longer fits the `block =` slot with a trailing null. I construct it with the view model and the selected language and call `run()` inside a plain `launch`. The work stays in `viewModelScope`, so clearing the view model still cancels it. I should check that `run()` is the suspending entry point.

For the store requests, the branches screen describes its load as running on the IO dispatcher and exposing the result as observable data. So I use `liveData(Dispatchers.IO)` with the collector emitting into the builder scope, instead of the `b2_2.C0` helper. The `p0_2` import goes away, and `liveData`, `Dispatchers` and `AppUtils` come in. The same `type` must still reach both the collector and `ResourceObserver`, so each result is routed correctly for `loadData(1)` and `loadData(2)`. One subtlety is that the liveData block only starts once observed. It is observed right away against this activity's lifecycle, so the timing should match.

Some odd names stay as they are: `b2_2`, `a0_2` and `ClickListener(this, 3)`. Their meaning is unclear, but they still resolve, and renaming them is outside this work. The unchecked `paramType as String` casts in the checkout branches still throw on a non-String value. I am not changing that here. The failed-toast fallback to `languageWords.common.errors["error_occurred"]` stays as is.

A test should pin down a few behaviours. The maintenance branch should fill the title and message from `appSetting.maintenance`, falling back to empty strings, and show the maintenance view instead of the main view. Selecting a language should close the drawer immediately and start a fetch that is cancelled with the view model. Finishing a payment should clear the cart before the cart check. `NavigateToCartFragment` should land on the cart destination. Each load type should reach the observer for that same type.